SeekPreviewPolicy.decide takes its inputs as a one-letter parameter, `i`, so every rule in the verdict chain reads as `i.something`. That is hard to scan. It also clashes with the loop-index `i` used elsewhere in this cleanup pass. The parameter should get a descriptive name, and the verdicts and their precedence must not change.

At the moment `decide(i: Inputs)` is a single `when` that checks, in order: preview disabled (OFF), low memory, power save, host refused, then provider failure or HDR main video (UNSUPPORTED), then metered non-local without the mobile-data opt-in, then warm-up for a non-local stream, and otherwise ON. The logic is fine. The name `i` is the only problem, and it hurts most in the long metered condition. I'm renaming it to `inputs`, which matches the type and reads naturally.

I'm keeping the single `when` with its branch order rather than breaking it into local vals or a destructuring. The KDoc states the precedence, and the order of the branches is what encodes it, so the expression stays as it is. Callers that use a named argument `i =` would break under Kotlin, so I'll grep for that and otherwise expect positional calls. No behaviour changes. Existing policy tests should pass untouched, and it is worth confirming that they pin the precedence. For example, low memory plus power save should give LOW_MEMORY, and a local stream should give ON even when metered or just started.